Several Robolectric test classes each build a solid-colour PNG in the app's cache directory to use as a picked or shared photo, repeating the same create-bitmap-and-compress block. That copy-paste is noisy and can drift. The tests should make such fixture images one shared way, with unchanged behaviour.

In EditorTest, startSession opens a File named "photo.png" under app.cacheDir. It creates an ARGB_8888 bitmap of the given width and height, erases it to blue, writes it as a PNG at quality 100, and then passes Uri.fromFile of that file to initSession. BackdropTest, IncomingImageTest, SaveShareTest, ClothesRemoverTest and FitTest repeat the same few lines with other names, sizes and colours. That is the whole reason for the change: duplicated fixture setup, not a bug.

I'll use one shared test helper that takes a file name, width, height and colour and returns the written File. Each call site then shrinks to a single line. Returning the File rather than a Uri matters, because ClothesRemoverTest uses searched.path while the others want Uri.fromFile. Once the call sites are switched, the imports they no longer need go too; in this file that is java.io.File. The helper itself needs no new test. The existing tests pin the behaviour, so the session image must still come out as 80x60 blue by default.